On the join screen, a pressed look can get stuck when a touch on the back button or the join button is cancelled. This happens when a parent scroll view takes over the gesture. The back button's highlight overlay then stays visible, or the join image stays darkened. The pressed state should clear whenever the gesture ends, not only when the finger lifts.

In JoinActivity, the touch listeners handle only ACTION_DOWN and ACTION_UP. On DOWN, mJoinBackButtonEffect is made visible, and mJoinButtonImage gets a 0x33000000 SRC_ATOP tint. On UP, the effect is hidden or the tint is cleared, and then the hit check runs. When the system sends ACTION_CANCEL instead of UP, nothing undoes the DOWN state, so the visual sticks. I'll add an ACTION_CANCEL case for each listener. It hides the effect view, or sets a fully transparent filter, and does nothing else. It must not fall through into the UP branch, because that would run the click-bounds logic and could act on a gesture that never completed.

I could use clearColorFilter() instead. But a zero color with SRC_ATOP matches what UP already does here, so I'll keep it consistent. The other activities with the same DOWN/UP pattern need the same case added. A test should dispatch DOWN then CANCEL and check that the effect view is GONE and the image has no visible tint, with no navigation triggered.